The template presenter activity no longer builds against the shared fragment helpers and its base activity. The attach-params helper is now reached in a different way and appears to need every argument given, and the base class expects a view-initialisation hook. The activity should build again and open the initial template page as it does today.

Right now the activity imports createAttachParams directly from the package. When it opens the initial page of the view template it passes three values: the page list, itself, and false. The fourth parameter, which is probably the tracking field name, is left to a default. The view model now imports the helper through AttachFragmentParamsKt and passes all four values by position: the list, the data collection, true, and the tracking field name. So I will import the helper the same way here and pass null explicitly as the fourth value. Relying on a default or a named argument looks unreliable with this access form.

FragmentQueueActivity probably declares initViews as a member that subclasses must supply. This activity does its setup elsewhere, so an empty override is enough for now. I still need to check that nothing important is expected to happen in that hook.

The bottom-sheet removal after the date selection stays as it is. A test should check that launching the activity attaches the initial page with false and no tracking field name.